Saving a chat image to the gallery does nothing today. The worker that should write the posted image into the local database returns success without doing any work, so the photo never reaches the local gallery with its backend metadata. It should merge the posted image into the local row that holds its paths. It should fail when required input is missing, retry when the backend errors, and pass its outputs on to the next step in the chain.

Right now UpdateLocalImageWorker.doWork just returns Result.success(), so the last step of the chat-image chain is a no-op. The steps before it (download the photo, save it locally, post it) hand on remote_id, photo_path and thumbnail_path. This worker needs to read those three inputs, fetch the image's info from the backend through images.getImageInfo(remoteId), and turn it into a local Image with fromApi(). It then stamps that Image with both paths and passes it to the existing updateLocalImage helper. That helper already merges into the unsynced local copy and falls back to an insert, so I reuse it rather than calling imageDao directly. Matching on the local row's thumbnail_path is what ties the remote record to the row SaveLocalImageWorker created.

For the edge cases, a missing path or a remote_id of zero or below means no retry can ever succeed, so that returns failure. An exception from the backend or the DAO is probably transient, so it returns retry, the same way the other network workers handle it. On success I echo all three values so later work can use them. A test should run the chain end to end and check that the stored row carries the backend metadata and both paths. It should also check that a request with missing input ends FAILED.